Several list screens, including the city impression page, annotate the `onLoadMore` parameter with an unclear annotation, `ad`, imported from `android.support.annotation`. It should use the standard non-null annotation instead, so that the project builds and reads clearly. Paging behaviour must stay exactly as it is.

In this activity, the `OnLoadMoreListener` set on `refresh_layout` overrides `onLoadMore` and marks its `RefreshLayout` parameter with `@ad`, imported from `android.support.annotation`. The name is unclear. It probably does not match anything the support annotations package provides, so the import likely fails to resolve and stops compilation. At best it tells a reader nothing. The same pattern sits in many fragments and activities. `MyQuestionFragmet` uses the fully qualified form rather than an import.

I could just drop the annotation. Matching it to `NonNull` is better, though, because the SmartRefreshLayout listener interface probably declares the parameter non-null, and lint expects overrides to agree. So I am swapping both the import and the usage to `NonNull` in every affected file. I also still need to search for any other `ad` imports or usages. The body is untouched: `finishLoadMore(2000)` and the `totalcount` check stay as they are. The main thing to verify is a clean build. A quick pull-up on each screen should confirm that paging behaves the same.